The "ROOM_TRACKING" lines that echo each analytics event go through different logging calls in different places: some use LogTools.log, others LogTools.d. They should all log at one debug level. Then tracking echoes behave the same everywhere and can be filtered or switched off together.

In this fragment, two click handlers each build tracking params and report them through AnalyticsReporter.report, for events 10326 and 20349. Each then echoes the event with LogTools.log under the "ROOM_TRACKING" tag. Across the room module the same echo pattern uses a mix of LogTools.log and LogTools.d. So whether a tracking echo shows up probably depends on which call a given author picked, not on any decision about the event. I want one debug-level entry point, LogTools.logDebug, used for every such echo. I am not changing the reporting calls themselves.

The fix is mechanical: swap the call name and keep the tag and the TrackingEvent arguments unchanged. The same rename applies to the other room screens and view models, including the lambda form of LogTools.d. I still need to check that logDebug accepts both an object argument and a lambda argument. There is little to unit test. A check that the analytics report still fires before navigation or the tip display is enough.